In the supplier list screen, when loading the next page fails, either from a network error or a business error, the list gets stuck. The page counter has already moved forward and the load-more footer never shows a failure. A retry then skips that page. A failed page load should leave the counter where it was and show a load-more error so the user can retry.

Right now both failure callbacks in SupplyActivity only call srl.setRefreshing(false). doAfterError then defers to super, and doAfterBusinessErrorIml returns false. For paging, page is probably incremented before the request to "api/admin/recruit/getPageBySupplier" is sent. So on failure the counter stays ahead and countAdapter's load-more state is never reset. In both callbacks I'll check that the url matches that endpoint and that page > 1, then decrement page and call countAdapter.loadError().

The page > 1 guard keeps a failed first load or refresh from pushing the counter below its start. That case is already handled by stopping the swipe spinner. Matching on the url keeps other requests on this screen from touching the paging state. I'm repeating the logic in both callbacks rather than having one call the other, because doAfterBusinessErrorIml's bean parameter would need a null. CountNewFragment and HistoryUploadActivity get the same fix for their own endpoints. A test should fail page 2 on both error paths and check that page goes back to 1 and loadError is called. It should also check that a failed page-1 load leaves page unchanged.